The BLE scan compatibility checker misbehaves when things go wrong. If a session is stopped right after it starts, the result callback may never fire and cleanup may not run. A mode that throws is logged as MODE_FAILED twice. An exception from the first stop during forced cleanup skips the idle wait entirely. If exclusive cleanup does not reach idle on its first try, the scan strategy is never restored and the exclusive session is never released. Every session should report exactly once, log each mode's outcome once, and always end with the SDK idle and the exclusive state cleared.

Today `start` assigns `scanJob = scope.launch { ... }`. This has two weaknesses. First, the default start mode lets a job that is cancelled before its first dispatch skip its body. When that happens, the final `callback.onCall(result)` never runs, and neither does any exclusive-owner cleanup inside the body. Second, `scanJob` is only written once `launch` returns. If the body runs far enough to call `continueExclusiveCleanup`, which writes `scanJob = scope.launch { ... }` itself, the outer assignment can land afterwards and replace the cleanup job with the session job. Whoever next cancels or waits on `scanJob` would then target the wrong work.

My fix is to create the session's `Job` up front as a child of the scope's job, store it in `scanJob` before anything runs, and launch the body into it with `CoroutineStart.ATOMIC`. Atomic start guarantees the body begins even if cancellation arrives first, so the catch blocks and the callback still execute. After launching I call `sessionJob.complete()`, so the job finishes as soon as its single child does and still behaves like the job `launch` would have returned. I prefer this to wrapping the body in `try`/`finally` or using `UNDISPATCHED`, because neither closes the gap where `scanJob` is written after the body may already have replaced it.

In the per-mode loop, a non-cancellation exception from `scanMode` goes through `safelyStopAndDestroy`, logs `MODE_FAILED` with the exception message, and builds an error `BleScanModeResult`. The common code after the `try` then logs again from `modeResult.successful`, so every thrown mode appears twice. I will track whether the catch produced the result and skip the common log in that case. Modes that return an unsuccessful result without throwing should still be logged `MODE_FAILED` by the common path, as the existing comment says.

`safelyStopAndDestroy` promises a bounded, best-effort stop, but an exception from the first `stopScan` currently propagates out of the `NonCancellable` block. The first `awaitSdkIdle` is skipped, and so is the second stop-and-wait that already swallows its own exception. I will catch the first stop's exception too and let the idle wait decide whether the stop worked. The KDoc has to change from "propagates" to "ignored as well". Callers inside catch blocks benefit, since a throwing stop can no longer replace the original failure.

`continueExclusiveCleanup` runs only one attempt. If that attempt does not reach idle, the `finally` skips `restoreScanStrategyForExclusiveSession` and the release, and the exclusive flag stays set with nothing left to retry it. I will loop on `safelyStopAndDestroy(ownerId)` until it returns true. Each iteration is bounded at about 20 s, and the loop runs under `NonCancellable`. The trade-off is that an SDK that never idles keeps retrying. That seems better than clearing exclusive state while a scan may still be running, but it is worth checking whether a cap or backoff is wanted.

Tests should cover these cases. A session cancelled immediately after `start` still invokes the callback exactly once. After exclusive cleanup is handed off, `scanJob` is the cleanup job and not the finished session job. A throwing mode yields a single `MODE_FAILED` entry. A throwing first `stopScan` still reaches `awaitSdkIdle`. Cleanup whose first attempt misses idle retries, then restores the strategy and releases ownership once idle is reached.